The ViewBinding classes, such as GoodSortChooseAct_ViewBinding, annotate their constructors and unbind() with two annotations imported from a package named `c`, under names that mean nothing to a reader. The intent is unclear, and lint and the IDE cannot check UI-thread or call-super rules. These should be the standard AndroidX annotations for those rules.

Right now each binding class imports c.g1_2 and c.i_2. It puts g1_2 on its constructors and i_2 on unbind(). The names are unclear, but the placement matches the usual ButterKnife pattern. Constructors run on the main thread and look up views. Subclasses overriding unbind() must call through so fields get cleared. So g1_2 maps to androidx.annotation.UiThread and i_2 to androidx.annotation.CallSuper. I'd rather switch to those than keep the `c` package, because tooling understands the AndroidX ones and readers do too.

The edit is only imports and annotations, so constructor and unbind() behaviour stays the same. This includes throwing on a second unbind. The same swap has to be made in every binding class that imports from `c`, including the dialogs and fragments. After that I need to check whether anything else still uses c.g1_2 or c.i_2 before removing them. The androidx.annotation dependency also needs a look. There is no runtime behaviour to test. A clean build, and lint accepting the annotations, is the real check.